In the waterfall image flow, the position recorded for each image in its column is sometimes wrong. When a bitmap finishes loading, the lookup by image id can then point at the wrong cell or at none. Each image's stored index should match its real slot in the column.

Right now, when I register an item in imageStorageIndexMap, I take its index from waterfall_items.get(columnIndex).getChildCount()-1. That expression is also written out twice, once for the log variable and once for setIndex. It reads the column layout's child count at the moment of the call, so it is only right if the convertView has just been added as the last child of that column. If the view is added later, or if the layout's children differ from the logical item sequence, the stored index is off by one or more. The load callback then resolves the wrong view.

The code already keeps lineIndex[columnIndex] as a per-column position counter, so I'll use that as the single source for both the log value and setIndex, and stop counting views. I still need to check where lineIndex is incremented relative to this call, so the stored value is the item's own slot and not the next one. A test should add several images across columns and assert that each id maps to the column and index where its view actually sits.